The default fullscreen promo layout is out of step with the media view, the vertical card view and the shared promo view base class it builds on. Those have been reworked, and the default layout still talks to them the old way. It needs to follow the current API so the fullscreen promo behaves correctly. Starting video, autoplay on a new banner, visibility changes, tear-down and the end of a video should all work. When a video finishes, the playback controls should show only if the banner allows replay.

Right now the default view forwards its lifecycle calls straight to the media view by matching names. It calls mediaView.destroy() on tear-down, mediaView.updateState(visibility) on state changes, mediaView.playVideo() both in playVideo() and on the autoplay path in setBanner, and mediaView.onVideoCompleted(banner) at the end of a video. The menu button gets its id from FSPromoView.MENU_BUTTON_ID. On the vertical view it calls setScreenSize with the screen metrics. After the rework, the base class keeps its id under the name randomId (the name is unclear, but that is the field to use), and the media view has different entry points.

I keep the default view's overrides and their behaviour, and only rewire what they delegate to. Tear-down becomes pauseVideo(), so destroying the view stops playback. State changes go through controlVideo(visibility), the same method the media view's own reset() uses with -1. Starting playback, explicit or autoplay, goes through resetVideo(). Sizing the vertical view becomes arrangeViews with the same width and height. At completion, the view decides control visibility itself by calling setControlsVisible with the video banner's isAllowReplay(). The menu-hide, close-button-show and stopVideo(false) steps around it stay unchanged. That completion call assumes getVideoBanner() is non-null, so I need to confirm the completion path is only reached for video banners. The base class now gives default no-op bodies to most video hooks, and the default view's overrides still need to match those signatures.

A Robolectric test should pin down the following. Destroying the view leaves the media paused. A banner with autoplay starts playback. At completion, controls show or stay hidden depending on the allow-replay flag, and the close button shows while the menu button is hidden. The menu button carries the base class id.